The delivery time slot screen's wiring is hard to follow. Mapper names like eventMapper, eventMapper2, commandMapper and commandMapper2 say nothing about what they translate between. The binding also has to cast the view to a LiveData wireable before it can observe it. I want the binding to read as a plain description of the data flow, with the same runtime behaviour, so the screen is easier to maintain.

Right now SelectDeliveryTimeSlotBinding wires five flows. The controller state goes to store events through EventForwarderA. Two view streams are observed by casting view to LiveDataWireable and calling observe3: one goes through CommandForwarderB to outputs, the other through EventForwarderB to store events. Store effects go through CommandForwarderA to outputs, and the store's viewState goes back to the view through EffectForwarder. The transformer mappers that feed these are numbered rather than named for their role, so you can only tell which is which by tracing them. EffectForwarder also takes four type parameters spelled out at the call site.

I'll rename the transformer properties after what they convert: inputToStoreEvent, viewEventToOutput, viewEventToStoreEvent, effectToOutput and storeStateToViewState. I'll call view.observe directly, so the cast and the wireable import go away. EffectForwarder gets reduced to a single state type parameter, DeliveryTimeSlotState.

This only compiles if several other things change to match. SelectDeliveryTimeSlotViewImpl needs to expose observe itself, and the transformer needs the new property names. EffectForwarder's generic signature has to change too. The controller and the fragment/dialog construction sites, with their renamed parameters, also need updating. The forwarders keep their argument order and the same lifecycleOwner, so behaviour should stay the same. A test should push one value through each of the five paths and check that it arrives at the expected store, navigator or view.